On the buyer-requested return screen, the request date and the seller decision deadline appear as bare dates such as "Mar 5" or "Mar 7, 3:30 PM", with no wording to say what each date means. Each date should sit inside a localized sentence so buyers understand what it refers to.

Right now the presenter formats the buyer's return request time with "MMM d" and the expiration time with "MMM d, h:mm a" through DateUtils.getDate. It passes those raw strings straight to displayer.setRequestDateText and setSellerDecisionDateText. Nothing labels them, so the user sees two unexplained dates. I'll keep the date formatting as it is and pass each formatted date as an argument to resourceProvider.getString with a string resource that holds the label. Putting the label text in resources, rather than joining English text in Java, lets translators place the date wherever their grammar needs it.

The two new strings have to exist in the resource files with one format placeholder each. Both times are still dereferenced with getTime(), so a null time still throws, and that doesn't change here. A test should mock resourceProvider and check that each setter gets the resource string built from the expected formatted date.